In FileActionHandler.invoke, the composer argument is held in a local named `changed`. That misleads anyone reading the dispatch, because `changed` is the usual name for Compose's changed-flags integer. Rename the variable so the code reads correctly, with no change in behaviour.

Right now invoke casts its first argument to Composer and stores it in a variable called `changed`. It ignores the second argument apart from unboxing it with intValue(). It then switches on the opcode. Case 0 passes the composer to AgentUiKt.pdfPage. Every other opcode passes it, cast to A0.r_2, to AttendanceBase.LeaveDetailContent. Both branches compute the flags argument with updateChangedFlags(this.flags | 1). Reading the calls, it looks as if a changed-flags value is being passed where the composer belongs, right next to the real flags argument. That is the confusion I want gone.

I'll rename only that local, to `composer`, and leave the casts, argument order, branch structure and the reuse of `flags` for the opcode exactly as they are. This matches the renames going into the sibling lambdas, so the naming stays consistent. No test should see any difference. Existing UI tests for the PDF page and the leave-detail content should still pass unchanged.